Subscribers to a hosted RenderingControl never get the volume, mute and other state in their LastChange events. Only LastChange is marked evented, so the other variables are not tracked and the initial event carries nothing. A SetVolume should reach subscribers as a Volume channel="Master" change.

When there is no explicit LastChange list, the UpnpEventState constructor takes the description's evented state variables and skips LastChange itself. In RenderingControl, LastChange is the only evented variable. The rest, such as Volume and Mute, have sendEvents false because they travel inside LastChange, so this path adds nothing for them. I'll keep that loop as it is. When the description has a LastChange state variable, I'll also add every non-evented variable whose name does not start with A_ARG_TYPE_, since those are argument types and not state. Channel-scoped variables need the channel="Master" attribute. I'll infer that from the variable's Get action: if "Get" plus the name exists and takes a Channel argument, I pass the Master channel, and otherwise no attribute. That is cheaper than keeping a per-service list of names.

One edge case is a variable with no Get action. It gets no channel, which is probably right. A test should subscribe to /rc/event, call SetVolume with Master and 3, and expect a LastChange event that contains Volume channel="Master" val="3".